The find-password screen no longer builds against the verification-code input it uses. That view now reports input progress and tip visibility through differently named callbacks and exposes the entered code differently. The screen still needs to enable Next only once the code is complete, hide or show the tip, and pass the entered code to the check and the change-password screen.

Right now `FindPwdActivity` overrides `onCodeComplete` and `onShowTips` on `InputIdentifyCodeView.Companion.CodeChangeListener` and reads the code with `vf_code.getCode()`, both in `nextStep` before `checkVerifyCode` and in `onPageFinished` before `ChangePwdActivity.start`. The view in this package is now a numeric `AppCompatEditText` capped at `CODE_LENGTH` digits. Its listener declares `onInputComplete` and `onTipsChange`, and it exposes the text as a Kotlin `code` property. From Kotlin the `getCode()` call no longer resolves, so I switch both reads to `vf_code.code` and rename the two overrides. The bodies stay as they are: completeness still drives `setNextButtonEnabled`, and the show flag still drives the tip's visibility.

On every text change the view reports completeness and calls `onTipsChange(false)`, so editing hides the tip. Whether anything still sends `true` needs a look. The interface names the tips parameter `isNumberComplete`, while my override keeps `show`; that is only a naming warning. Other implementers of this listener probably need the same renames. A test should check three things: six digits enable Next, fewer disable it, and the typed text reaches both the check and the next screen.